The view models carry duplicate and unused members. DatabaseViewModel exposes trashed notes under two names and has a leftover image-loading wrapper. NoteEditorViewModel has redundant layout accessors and an unused image updater. Remove these duplicates so each value has one name and the API stays easier to follow.

In DatabaseViewModel, trashedNotes is a @JvmField that only points at trashNotes, so the same LiveData goes by two names. loadImages just forwards to getImagesByIds and probably has no callers left. NoteEditorViewModel has the same kind of duplication: getLayoutType/setLayoutType mirror getLayoutMode/setLayoutMode over noteType, and updateImages only calls setImages. I keep trashNotes and getLayoutMode/setLayoutMode rather than the aliases. The field is the real source, and the mode accessors carry the doc comment. Alongside this, MainFragment's private capitalize helper goes in favour of AppUtils.capitalize, so there is only one copy of that logic.

Dropping a @JvmField alias breaks any Java or Kotlin caller that uses it. DatabaseViewModelTest reads trashedNotes in several places, so those reads move to trashNotes. Before removing them, I still need to search the project for other callers of trashedNotes, loadImages, getLayoutType and updateImages. The existing search and trash assertions should pass unchanged against trashNotes.